Two problems in the video consultation UI control. The lifecycle listener that reacts when the consultation activity is destroyed stays registered afterwards, so it can fire again and leak. Separately, failures in the blocking wait surface as a generic wrapper instead of the real error. Both should be fixed so callers see the actual failure.

In the listener's onActivityDestroyed, when the destroyed activity is ours, the callback kicks off DoNetworkCall.getCallId() and the follow-up work, but it never removes itself from Globals.getInstance(). The anonymous callback therefore keeps the activity and this control reachable, and it stays registered for the rest of the process. I'll unregister it right at the start of that branch, passing this, so the cleanup runs once and the reference is dropped. It is probably worth checking whether other paths also register callbacks like this one.

Further down, a future named done is completed from an async subscription with setException(error), and the code then calls done.get(). That wraps the failure in an ExecutionException, so anyone catching specific exceptions never sees them. The enclosing method already throws Exception, so I'll catch ExecutionException and rethrow its cause when it is an Exception. Otherwise (an Error cause, say) I rethrow the wrapper as before. A test should check that a failing source surfaces its original exception type.